The extractor class that fetches Pelisplay pages and streams spells out the RxJava scheduler classes by their full package path every time it builds a request chain. That happens in around ten places: season loading, detail and search, the redirect, dood, embed, fembed and sbplay requests. It makes each chain noisy and harder to scan, and it does not match the usual style of importing classes at the top of the file. Tidy this up so the chains read cleanly, without changing which threads the work runs on or when results come back.

Every network call in PelisplayExtractor follows the same pattern. A HttpClient method such as getHtml, getHtmlWithHeaders, fetchResponse, fetchJson or fetchJsonWithHeaders returns a stream. The code calls subscribeOn with io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written out in full. It then subscribes with a lambda or an anonymous Consumer. The imports already pull in several io.reactivex types, including NonNull, CompositeDisposable, Disposable and Consumer, but not these two scheduler classes. That is probably why the full names crept in.

Nothing is broken here; it is a readability problem. Repeating the long paths on every chain buries the part that actually differs between calls, which is the URL, headers and handler. Someone scanning loadSeason, loadDetail, the search request or loadDoodLink has to read past the same long prefixes each time.

The plan is to add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I will place them with the existing io.reactivex imports, in alphabetical order. Then every chain uses the short names. I prefer this to pulling the two calls into a shared helper or a compose transformer. A helper would hide the threading choice behind a new name, which is a bigger refactor than this calls for. The goal here is a straight import cleanup. I considered a static import of io() and mainThread(), but the short class names read more clearly at the call site.

Before adding the imports, I need to check that no other class named Schedulers or AndroidSchedulers is already imported or declared in this file. A clash would make the short names ambiguous or resolve to the wrong type. The import list I can see only has com.google.gson, io.reactivex and okhttp3 entries near this spot, but I should look over the whole list. I also need to catch every full-path occurrence. That means loadSeason, the sbplay request added to sbplayDisposables, the redirect request, both fembed request sites, loadPelisEmbed, loadDoodLink, sbplayStreamRequest, loadDetail and the search request. Leaving one behind would still compile, but it would defeat the point. A final search of the file for "io.reactivex.schedulers." and "io.reactivex.android.schedulers." should come back empty.

Behaviour stays exactly the same. The same scheduler instances are chosen, so the requests still run on the io scheduler and the handlers still run on the Android main thread. The subscribe handlers, the disposables (detailRequest, searchRequest, doodRequest, fembedRequests and the others) and the error callbacks are all untouched. No other file needs to change, because the imports are local to this class.

Testing is mostly about compiling and using the app. The project must build, which shows the imports resolve and there is no name clash. A run through search, detail, season and server extraction should behave as before, with results arriving on the main thread. If there are unit tests that use RxAndroidPlugins or RxJavaPlugins to swap in test schedulers, they should pass unchanged. They hook the same Schedulers.io() and AndroidSchedulers.mainThread() calls, so they confirm that the threading choice has not moved.